The crossword board stage class still refers to its library types through short, unclear package names such as `b.b.a.u.a.e_2`, `b.b.a.q.a_2` and `b.b.a.v.a_2`. Its input callbacks are declared as `h` and `f`. A reader cannot tell that a field is a colour, a list of cells or an actor without hunting through other code.

Neighbouring classes are moving to the readable libGDX names. This class should use the same names for its base class, fields, listener, event and action types, and the touch callbacks should carry their real names. Board behaviour must stay exactly the same.

`LevelStage` holds a map of `LevelItem` cells, a shared `cellList` that `getEmptyCells` refills, and a `selectedCells` list that `pickEmptyCells` clears on each call. It installs an input listener whose release callback paints the tapped cell. It also defines `ShakeAction`, a sequence of five `rotateBy` steps. None of that logic needs to change. The problem is only that every library type carries an opaque name, and the listener overrides are called `h` and `f`. The file is hard to read and hard to match against the libGDX documentation.

I can pin down each type from how it is used. The `b.b.a.q.a_2` type has an `a` component and an int constructor taking `0xffffffb3`, so it is `Color`. The `b.b.a.v.a_2` type has `size`, `shuffle`, `clear` and a nested `ArrayIterator`, so it is `Array`. The listener type is `InputListener`, and its event, which exposes `target`, is `InputEvent`. The type of `item.background`, with its `color` field, is `Actor`, and the `rotateBy` results are `Action`. The sibling changes help confirm this. `LevelScreen` now types `comboSequence` as `SequenceAction` where it used `b.b.a.u.a.j.p`, so `p` here is `SequenceAction` as well. The base class `b.b.a.u.a.e_2` becomes `Group`, matching `LetterBoard`.

I am writing fully qualified names rather than adding a long import block. That keeps the edit mechanical and consistent with how `LetterBoard` and `LevelScreen` are being handled. The one exception is the existing `p` import, which simply becomes an import of `SequenceAction`. I am leaving `a.d.a.b_2.rotateBy` alone. It is a separate helper whose identity is unclear and still needs a look of its own, and folding it in here would widen the change.

The risky part is the two overrides. Renaming `h` to `touchUp` and `f` to `touchDown` only works if the signatures match `InputListener` exactly: an `InputEvent`, two floats, the pointer and the button. The `@Override` annotations make a mismatch a compile error instead of a dead handler. `touchDown` must keep returning true, or the release never reaches `touchUp` and taps stop painting cells. I also have to check that direct field access still compiles against the named types: `event.target.parent`, `background.color.set(...)`, and `highlightColor.a`.

The public field types change, so other code that reads `selectedCells`, `firstMarker`, `hintLight`, `idleColor` or `errorShake` probably needs a look. Most of it should already agree once the sibling classes move to the same names. The return types of `getEmptyCells`, `pickEmptyCells` and `cellsOf` change too, so their callers must accept `Array<LevelItem>`.

The first test is a clean compile. Beyond that, a test should pin down a few behaviours:
- Tapping a cell still reaches `touchUp` and sets the background to the highlight colour with the alpha taken from `0xffffffb3`.
- `pickEmptyCells` still returns shuffled state-0 cells and overwrites the previous result.
- `cellsOf` still builds its keys as `row | (column << 8)`.
- `ShakeAction` still runs its steps of -10, 20, -20, 20 and -10 degrees over 0.8 seconds and ends at its starting rotation.